The store popup message repository and its callers have no shared definition of the pending, cancelled and confirmed status strings. The same spellings have to be repeated wherever they are used, so one typo can break an action or a response check unnoticed. There should be one agreed, importable set of these values.

The file's header says bad input throws IllegalArgumentException and that a malformed reply fails a check during mapping, so the repository compares status strings both on the way out and on the way back. Today the file holds only the StorePopupMessageRepository class. The status strings probably appear as bare literals here and at call sites. I plan top-level const vals for PENDING, CANCELLED and CONFIRMED, the same pattern the profile-change repository uses for KEEP, REVERT and DISMISS. An enum or a companion object would change how callers reach the values and would not match those sibling files.

Top-level declarations give the file a facade class, so I pin its name with @file:JvmName("StorePopupMessageRepositoryKt"). That keeps the JVM name stable if the file is ever renamed. The annotation must sit after the header comment and before the package line. The values must keep their exact uppercase spelling. I still need to switch the repository body and any callers over to them. A test should pin each constant to its literal. It should also check that all three are accepted as actions and as response states, and that any other string still throws.